The VipShopWebActivity view binding no longer compiles. It imports CallSuper and UiThread from a bare "annotation" package that does not resolve. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The binding should build against AndroidX and the current SmartRefreshLayout package so that the activity's views bind again.

The binding class imports annotation.CallSuper and annotation.UiThread. Those names point to no real package. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, which probably no longer matches the refresh library the project now depends on. Other bindings have the same problem in other forms: the old support-library package, or unclear a.i_2 and a.x0_2 annotation names. I'm moving all of them to androidx.annotation and com.scwang.smart.refresh.layout.SmartRefreshLayout, so one approach covers every binding.

I could simply drop the annotations, but CallSuper on unbind and UiThread on the constructors carry real intent. Keeping them with the AndroidX versions costs nothing. In this file only the two import blocks need to change. The annotation usages already use the simple names. The ProgressWebView and view imports stay as they are. Other files may still use the old package paths, so a project-wide search is worth doing. The real test is a clean compile, plus the activity inflating with its refresh layout and web view bound.